The feed's record type is still named ChatMessage2, and the other model and helper classes have similarly unclear names such as UserInfo, BaseEvent2 and BaseFragment2. Rename them across the codebase to names that say what they are, Post for the feed record, so readers know what each class holds.

ItemStore is a thin wrapper whose list, insert, remove, update and get methods pass straight through to its store. listAll returns getSessions, insert returns whatever insertSession returns, and remove, update and get go to deleteSession, updateSession and getSession. Its signatures are all typed on ChatMessage2. The same type runs through SearchResult, DiscoverCache, the profile fragment's event handler and the repost editor, so the rename has to land everywhere in one step or the project stops compiling. In this class the work is only the parameter and return types. The behaviour stays the same, including the note that none of these methods lock the instance.

I am renaming the class rather than adding a subclass or alias. A second name would leave both in use and keep the confusion going. The underlying store's method names (getSessions, insertSession and so on) probably also need a look, but they can stay for now because nothing at the call sites depends on them.

One edge case matters: DiscoverCache deserializes JSON that is already stored through Post.class. If the serialized form includes the class name, old caches could fail to parse. That path returns null or skips entries rather than crashing, but I should confirm it.

A test should round-trip a record through insert, get, update and remove, and reload a cache written before the rename.